The parameters of ElenoticPickerPresenter.createElectronic have misleading names: imageId, createType, departmentId, electronicRecordId and electronicImage. They do not say what the caller is passing. Callers should see names that reflect the real data: the patient's name, gender, age, phone and images.

Right now createElectronic(String imageId, int createType, int departmentId, String electronicRecordId, List<ElectronicImage> electronicImage) passes every argument unchanged to DataManager.createElectronic. It hands the emitted Long to showResult as is, but only when the observable is non-null. The names say nothing about what is actually sent. That hurts readability and invites callers to pass values in the wrong slots. The other presenters that change alongside this one get the same kind of treatment, with descriptive names replacing vague ones.

I'll rename the parameters to name, gender, age, phone and images, in the same positions and with the same types, and pass them through as before. Because types and order stay the same, callers keep compiling, and the null check and result handling don't change. Whether DataManager.createElectronic uses matching names still needs a look, and so do the call sites, to confirm they really pass name, gender, age and phone in that order. A simple test should check that each argument reaches DataManager in its own position.